The control activity's event-bus subscription picks its delivery thread through a helper, `a_2.a()`, whose meaning the name does not show. It should plainly use RxAndroid's main-thread scheduler, like the other screens. Events that may finish the screen must keep arriving on the UI thread.

Right now the activity takes `RxBus.getInstance().toObservable(RxEven.class)` and passes it through `.a(a_2.a())` before handing it to `.g(new FinishOnEventSubscriber(this))`. The comment says these events are observed on the main thread and may finish the screen. So `a_2.a()` is probably a main-thread scheduler, but nothing in the code says so. The other call sites in this set get the same treatment. I'll write `.observeOn(AndroidSchedulers.mainThread())`, drop the `d.a.b.a_2` import and import `AndroidSchedulers` instead.

I'm deliberately leaving the `.g(...)` terminal call and the subscriber as they are. Changing only the scheduler step keeps the behaviour identical, and what `.g` resolves to still needs a look separately. The edge case that matters is an `RxEven` posted from a background thread: finishing the activity must still happen on the UI thread. A test should post an event off the main thread and assert that `FinishOnEventSubscriber` runs on the main looper and the activity finishes.